Claim sorting in InsuranceStore currently relies on a comparator class with an unclear name, G0.L_2, and nothing in the name says what it does. We want the claim ordering to live in a clearly named class in the app's claims area, so the sort is readable and easier to maintain, with no change in behaviour.

After building the claims list from the parsed records, InsuranceStore sorts it with r3.k.M. The comparator passed in is a G0.L_2 that wraps new SortComparator(7) together with the argument 2. The name L_2 says nothing about its purpose. It probably dispatches on that integer to choose a comparison mode, which hides what the ordering of claims really is. I want that ordering moved into its own class, app.claims.ClaimOrder, keeping the same constructor shape: a SortComparator plus an int. Keeping the shape means this call site only changes its type and the sort result should stay identical. A larger change, such as getting rid of the mode integer, can wait.

Next, ClaimOrder needs the exact comparison logic that G0.L_2 runs for mode 2. I also need to check whether other callers still use L_2 with other modes before trimming or removing it. A test should sort a fixed set of claims with both comparators and assert the resulting order is the same, including ties.